When the Quran reader is recreated while a sura is shown in translation mode, for example after a screen rotation or after the system reclaims the activity, the reading list for that sura cannot be rebuilt. The framework brings fragments back through an empty constructor, and this fragment only receives its ayas, its sura and its display flags through constructor parameters. After recreation the pager should show the same sura again, with the same transliteration and translation settings. Without this, users lose their place or the app fails.

Right now QuranReadingAndListingFragment takes the aya list, the Sura object and the two booleans showTranslation and showTransletration as constructor parameters, and the pager adapter in QuranActivity2 builds it from suraList[position]. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively with a no-argument constructor. There is none, so restoration fails. Even if one existed, the fields would be empty. The state has to live in the fragment's arguments bundle, because that is what the framework saves and hands back.

A Sura and a list of Aya objects are not cheap or natural to put in a Bundle, and the adapter already treats the position as the sura index. So I store only that index and the two flags, using bundleOf. I rebuild the sura lazily through QuranUtils.getInstance(requireContext()).allSuras, and the ayas through currentSura.getAyas(true), the same call the adapter makes now. I keep a secondary constructor with the three values so the call site stays short, and a primary empty constructor for the framework. A companion newInstance would also work, but the secondary constructor keeps the adapter change to one line. The lazies need the fragment to be attached before first use. They should only be read from onCreateView onward, and that still needs a check. I also have to confirm that allSuras is indexed the same way the adapter's positions are.

The adapter in QuranActivity2 must pass the position instead of the sura and ayas. A Robolectric test should open the pager with sura_index 1 and a French translation table set, call recreate(), and assert that the page still shows text from the second sura.